When the last check-in falls late in the previous month and yesterday is early in the current month, the daily check-in screen works out a negative gap. A long break that crosses a month boundary is therefore not recognised. The five-day-break message should appear whenever five or more days have passed, including across a month change, and the streak count should be handled the same way as for a break within one month.

Right now the code takes yesterday's day of month into `day` and compares `day - lastPunchDay` against 5 to decide whether to show `outFiveDaysText`. The check only compares days of the month. If the last check-in is on the 30th and yesterday is the 2nd, the difference is -28, which is below 5. The code then treats this as an ordinary missed stretch and falls into the branch that resets `dayCount` to 1. A long break across a month boundary is not always reported as a long break.

My plan is to clone the calendar already set to yesterday and step it back one month. Whenever `lastPunchDay` is greater than `day`, I add that earlier month's `getActualMaximum(Calendar.DATE)` to the difference. Using the real month length handles 28-, 29-, 30- and 31-day months correctly. A fixed 30 would not. The rest of the branching stays unchanged. The change only replaces the difference in the five-day comparison.

The tests should cover a first visit of a month where the only records are in the month before. In that case the tip should be the five-day-break text and `dayCount` should be 3. The month-before's recorded days also probably need checking in the calendar's first-row stamping.